Track lengths in the local music album view come out wrong on devices whose time zone is not UTC. In a zone such as Asia/Kolkata a two-second track does not show as "00:00:02". The length should read the same in every time zone, because it is a length and not a time of day.

The duration formatter in SMLocalMediaFragment builds a java.util.Date from the millisecond count. Under one hour it formats with "mm:ss" and puts "00:" in front. At an hour or more it uses "HH:mm:ss". The SimpleDateFormat has no zone set, so it uses the device default. An offset such as Kolkata's +05:30 shifts the minutes, and in the longer branch the hours too. The track length then depends on where the phone is. The simplest fix is to set the formatter to UTC in both branches, so the epoch-based Date reads as a plain length. I also want to correct the comment that says the result follows the device zone.

In LocalMusicTest, I set the default zone to Asia/Kolkata only while opening the "Orla Finch" album. I restore the old zone in a finally block so other tests are not affected. Then I check that "00:00:02" is shown. A half-hour offset is a good choice because it catches a shift in the minutes, not just in the hours.